The match list adapter keys its rows on each match's className. That value probably does not tell two matches apart, so paging diffs may treat different matches as the same row. Fixture taps also pass className to the listener, which needs the match's id. The adapter should key rows on the match id and report that id on fixture selection. Its view holder import also has to follow the holder's new package.

Right now JalraTraAdapter uses match.className in two places. MatchDiffCallback.areItemsTheSame compares it, and the fixture lambda in bind passes it to listener.onFixtureSelected. A class name is probably the same for every match of a kind, so DiffUtil would see distinct matches as one item. That breaks animations and causes stale rebinding. The listener also gets something it cannot use to find a fixture. ViewState.Match exposes id, so I'll use match.id in both places. Keeping the two in step matters, because the diff identity and the click identity should mean the same thing. I'm not going to move identity into areContentsTheSame. Its content comparison stays as it is.

MatchVotingViewHolder now lives under jalratra.holders, so I'll point the import there. I still need to check that onFixtureSelected's first parameter type matches id, and that id is unique within a page. A test should check two things. Two matches with equal className but different id must not count as the same item. A fixture tap must deliver the match's id.